The conversation screen's presence subtitle ("online"/"offline") is set through a separate action-bar subtitle helper instead of the activity's HTML subtitle formatting, so its styling can differ from the other subtitle text. Presence updates should show in the same styled subtitle.

PresenceUpdater runs on the UI thread. When the status is 1 it shows R.string.online through setActionBarSubtitle. When the status is 2 and the keyboard flag is set, it shows R.string.offline the same way and then clears keyboardVisible. MainConversationActivity already has setSubtitleHtml, which builds a Spanned subtitle. That method is private, though, so this runnable in another class cannot call it. The activity is also moving its ActionBar import from android.app to android.support.v7.app, which fits an ActionBarActivity. A subtitle helper typed against the framework ActionBar would no longer line up with the actionBar field, which is probably why these calls need to change.

My plan is to relax setSubtitleHtml to package-private and route both presence branches through it, keeping the same strings and conditions. The other branch after status 2 stays as it is. I still need to check that setActionBarSubtitle has no other callers before dropping it. A test should confirm that status 1 shows "online", that status 2 shows "offline" only when keyboardVisible is true and then resets it, and that a null status leaves the subtitle untouched.